On the catalog category screen, a stale category request can overwrite a newer one when the parameters change quickly. The screen then shows the wrong category's data. Subcategory navigation also always passes the original parameters' category id as the parent instead of the category currently loaded. Only the latest request should win, and the parent id should match what the user is looking at.

Right now updateCurrentDelegates launches a job that awaits getCurrentCategory(parameters). It then assigns currentCategory and picks the delegates. Nothing ties the result to the request that started it. If it is called again before an earlier request finishes, whichever response lands last wins, even when it belongs to older parameters. Cancelling the previous job would also work, but launchJob's return handling is something I'd have to check. A plain counter is simpler and doesn't depend on it. I bump categoryRequestCounter when each request starts, capture the value, and drop the result if the counter has moved on before assigning anything.

Separately, onSubcategoryClick builds CatalogSubcategoryParameters with parameters.categoryId. That goes stale once the category loads or changes, so I prefer currentCategory?.id and fall back to parameters.categoryId while nothing has loaded. A test should fire two requests whose responses resolve out of order and check that only the newer category ends up in currentCategory and the delegates. It should also check the parent id passed on subcategory navigation.